Part 1 of the reading exam simulation (the signs) does not use the signs screen. The timed page falls back to the generic part page, where the answer to a sign is typed in. The review falls back to a plain list of checked answers such as "1. B". Learners should see part 1 like the other parts: the title and description, the timer, each sign with tappable options, and the finish and restart bar. The review should show the same signs with the corrections summary. Today the signs screen cannot be reached from the exam flow.

The signs screen already has everything part 1 needs. It shows a titled header with a description, then a timer that receives the remembered elapsed time. When a corrections map exists, a results summary with the total time replaces the timer. After that comes one question item per entry of the part's choices, each with its saved and correct answer, and finally the submit and restart bar. The problem is its signature and the fields it reads. It takes an hg.p_2 state and reads state.g, exam.b, part.k, part.m and part.l, state.g.c.a, .b and .c, and state.b. It dispatches com.obletro.exam_simulator.screens.i_2 subclasses. The part slots in the phase content work with ExamSimulationScreenState and ExamScreenAction, so they cannot call this screen. Both part 1 slots fall back to ReadingExamPart and CorrectedPart.

The cause is a type mismatch, not missing behaviour. I could write an adapter that turns the screen state into the hg.p_2 shape and maps actions back. That adds a second model that has to stay in step with the first, for no gain. I could also keep the generic page, but that loses the signs-specific options, timer and corrections summary. I'll retype the screen directly instead. It will take ExamSimulationScreenState and a Function1 over ExamScreenAction, and read readingExam, its signs part (choices, images, solutions) and signsDataHandler (brivadorMap, correctionsMap, totalTime), plus fontIncrement. The dispatches become OnAnswerTapped with the question number and answer, FinishExerciseButtonTapped with the elapsed time, and ResetExerciseButtonTapped.INSTANCE. The header, timer and results helpers get their readable names: TitleWithSubtitle, ExamSimulationTimer and ResultsContent. The composer calls and the parameter order stay as they are.

The behaviour has to stay the same. If readingExam or its signs part is null, nothing is drawn and only the restart scope is registered. A missing saved answer becomes "". With no corrections map, correctAnswer is null and the timer shows. If images has no entry 1, the source is empty and the exam number becomes 0. The finish button's flag stays true only when the solutions count equals the number of saved answers. On restart, the elapsed time is cleared before the reset action goes out. On submit, the action is sent first and the scroll is launched on coroutineScope afterwards.

Other things have to change with it. Both part 1 slots in the phase content should call SignsScreen. The timed slot passes the scroll state, a remembered coroutine scope and the theme's background colour. The corrected slot passes its scope and colour. The header comment there should list part 1 alongside parts 2–4. The screen also relies on several helpers that must resolve in the build: the option click action that highlights and reports the chosen question, the submit and restart scroll launch blocks, and the reader that turns the digits in an image name into a number. I'll check each of these.

The activity test should pin the new flow down. The served sign's choices need real options, for example "No parking after 6 pm||A//B". The test waits until both the question text and "B" are on screen, then taps "B". It then waits until signsDataHandler.brivadorMap equals {"1": "B"} and "Finish exercise" is enabled, and taps it. The loop over the remaining parts then starts at part 2. In the review, "Review part 1" should show the signs screen with its corrections, which means "Review" and the sign text appear, not "1. B".

One thing I'll check afterwards is the colour passed as borderColor through the Color-to-long conversion. The test won't catch a wrong border, so that needs a look by eye.